The feedback screen's view model sits on a generic utility base class and borrows a null-check helper from a catch-all utility package. It should sit on the app's own MVVM base class instead, and use Kotlin's standard null-check intrinsics. That keeps every view model on one shared, Android lifecycle-aware foundation.

FeedBackViewModel extends ViewModelBase from app.util and imports Intrinsics from that same package. Other classes across the app (theme model, services, the home apps screen, DAOs, the guide settings activity, the database class) also pull Intrinsics from app.util. The goal is to move the view models onto a common base in the project's own base.mvvm package. That base is a plain open class, BaseViewModel, extending androidx ViewModel, and screens without their own view model can use it directly. Null checks should go through kotlin.jvm.internal.Intrinsics instead of the utility copy.

In this file only the two imports and the superclass change. The _feedback MutableStateFlow and the exposed feedback StateFlow stay as they are. I should check that nothing here relied on members of ViewModelBase that BaseViewModel lacks, since BaseViewModel adds nothing beyond ViewModel. The other Intrinsics imports switch in the same sweep. A test should check that the view model builds, is a ViewModel, and that feedback starts as an empty string.